When location permission is denied, the "please enable location" dialog cannot be dismissed, and its only button is the enable-location action. A user who refuses is stuck on it. Users need a way to decline that closes the screen. The same fix is wanted on the other screens that show this dialog.

In `Service.onRequestPermissionsResult`, request code 101 builds an AlertDialog titled `please_enable_location` when the permission is denied. Its only button is a neutral `enable_location` button wired to `a0_2(this, 12)`. The comment says the dialog cannot be cancelled, so that one button is the only way out. A user who does not want to grant location has no way to leave. The transaction cannot go ahead without location, so the sensible exit is to close the activity rather than leave the user on a half-usable screen.

I want to keep it non-cancellable by back or outside taps, so nobody lands on the screen without location by accident. I'll add a negative button using `android.R.string.cancel` that calls `finish()`. That keeps the action explicit and needs no new string. The comment needs rewording to match. The other screens with this dialog (`LoginActivity`, `EKYC`, the `Pay2New*` screens and others) get the same button. A test should check that the dialog has both buttons and that tapping cancel finishes the activity.